The null-parameter checks in ObservableNode's default implementation call an unclear helper, yi.k_2.g, by its fully qualified name. The same helper is called in many other classes. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent across the codebase.

Today the `accept` method in ObservableNode's default implementation guards its `nodeVisitor` argument with `yi.k_2.g(nodeVisitor, "visitor")`. `addObserver` does the same for `visitable` with the name "observer". The helper's name tells a reader nothing. I read it as a parameter null-check that carries the parameter name. Several other classes call the same helper: view models, callbacks, error filters and model constructors. I'll switch every one of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep each name string exactly as it is, so any exception message still names the same parameter. I'm not adding a local wrapper, because the Kotlin intrinsic is already the standard call for this.

This file calls the helper by its full name and never imports it. So the Intrinsics import is a new import here, not a replacement for an old one. The duplicate-observer comment and the visit logic stay as they are. Because this is a mechanical swap, I still need to look through the project for any remaining `k_2` uses. A test should confirm that passing null to `accept` or `addObserver` still throws and names "visitor" or "observer".